Creating a support ticket stores the server's reply in the customer's shared message data, overwriting whatever was there. The status check after the request also reads a different object than the one just parsed. The ticket reply should be kept separate, checked and returned on its own.

Right now the ticket-creation method posts name, subject, comment and email to ACCOUNT_TICKET_CREATE. It deserializes the response into the shared `ds` field, but the following null check calls `actionDs.getStatus()`. So the check looks at an object the call never filled in. If `actionDs` is null at that point, the `catch (Exception e)` around the request probably swallows the resulting exception. If it is left over from an earlier call, the check judges the wrong reply. Either way the shared `ds` is clobbered by a ticket response that other callers likely rely on for their own state.

I'll read the response into `actionDs` instead of the shared `ds` the comment describes, and return `actionDs`. That lines the stored object, the check and the return value up together and leaves `ds` untouched. Reassigning `ds` everywhere would keep the overwrite problem. I still need to confirm that `actionDs` is declared in this method and that callers want the returned reply rather than `ds`. A test should create a ticket and check two things: the returned MessageDS carries the server's status, and `ds` is unchanged afterwards.